Switching from the News tab to the Builds tab in the main screen fails whenever a search view is part of a tab's view group. Tab switching should hide every view that belongs to the other tabs and show the target tab's views, search field included, without crashing. That keeps the search field visible only on the tab it belongs to. There should also be a test proving that a tab switch leaves exactly one group visible, along with its search view.

In DisplayManager.changeTab, each view is first checked with instanceof SearchView. If it is one, the code casts it to MenuItem and calls setVisible on it. A SearchView is a View, not a MenuItem, so that cast most likely throws a ClassCastException the first time a tab containing a search view is hidden or shown. Every other view simply gets setVisibility with GONE or VISIBLE. The fix is to call setVisibility on the SearchView as well, which lets the MenuItem import go. I am keeping the instanceof branch as it is for now rather than collapsing it, since both arms would then do the same thing. If the intent really was to toggle a menu item, the right route is probably to register the MenuItem itself somewhere, and that still needs a look.

Edge cases: changeTab walks every tab other than the target and hides its views, then shows the target's views. A tab with no views, or switching to the tab that is already current, should still behave.

For the test in MainActivityTest, I build a DisplayManager starting on NEWS. I register a plain View under NEWS and a SearchView under BUILDS, using a ContextThemeWrapper around the application with AppTheme so the appcompat SearchView can inflate. Switching to NEWS must leave the search view GONE. Switching to BUILDS must make it VISIBLE and hide the news view. That pins down both directions, and the missing crash pins down the cast.